When an artist signs in and the main navigation screen is recreated, for example by rotating the device, the clients-only sheet stacks up. The fragment manager restores the sheet, and then a second copy is placed over it. The artist ends up with two overlapping sheets, where there should be exactly one. This needs a regression test that turns the screen for an artist and checks that only one clients-only sheet remains.

For an artist account, the navigation activity shows a clients-only sheet. When the activity is recreated, the fragment manager brings back the sheet that was showing before. The start logic then apparently runs again and adds a new instance on top. I will probably guard that logic so it does not add a sheet when one is already present. That code lives in another file and still needs a look. Here I am pinning the behaviour down with a Robolectric test in the business-account start tests. It reuses the existing helpers: AppTestHelpers.olderGraph, StartTest.signIn with a user built as User.Type.ARTIST, and fromTheStart.

The test calls recreate on the activity and then idles the main looper so the new instance finishes starting. The tricky part is reaching the new activity. Robolectric's recreate replaces the instance behind the controller, and the old reference is stale. So I read the private "controller" field from the shadow with ReflectionHelpers, cast it to ActivityController, and call get. This relies on a Robolectric internal, which is a little fragile, but I see no public accessor for the recreated instance. The assertion counts fragments that are instances of ClientsOnlyFragment in the supportFragmentManager and expects exactly 1. That catches both the duplicate and a sheet that went missing.